The date-range mapper and the date helpers use unclear local names such as `sdf1` and `format1` for their formatters. A reader cannot tell which formatter builds the end of a range or what a helper formats without tracing the pattern string. The names should say what each formatter is for. How the dates are produced must not change.

In `DateRangModelMapper`, each branch builds two `SimpleDateFormat`s. `sdf` formats the start of the day. `sdf1` formats the finish, which is end-of-day in the 30-year branch and the current time in the `else` branch. The name `sdf1` says none of that. Because of the name, the comment about needing a fresh `Calendar` is harder to connect to the formatter it serves. I'll rename `sdf1` to `finishSdf` in both branches, since it only ever produces the `finish` value. I'll leave `sdf` alone, because it is the only start formatter and reads clearly enough. In `getDateInZone`, `format1` becomes `dateFormat`.

This is a rename only. The patterns, `Locale.US`, and the calendar arithmetic all stay as they are, so the output strings are identical. Other files probably use the same numbered-name habit and should get a look in the same pass. Existing tests on the exact `DateRange` start and finish strings should keep passing unchanged.